When a shape is rotated, the object popup is positioned around the shape's unrotated outline, so it can overlap or sit away from what the user actually sees. Also, the caret-to-table-start behaviour after editing begins triggers for the wrong set of objects. The popup should follow the on-screen outline, and the caret move should apply only to objects inside table cell text.

Right now ObjectPopup computes its anchor area from target.getShape(), transformed by the view scale, the width/height scale and the view location, and then takes getBounds2D. For a rotated object that is the unrotated geometry, so the bounding box does not match what is drawn and the popup lands in the wrong place. The shape API offers getShape(true) for the rotated outline, so I'm switching to that rather than rotating the bounds by hand here. For an unrotated shape both calls should probably give the same box. I'll leave a short comment saying that the popup follows the outline as drawn on screen.

In the edit branch, the caret is moved to the start offset of the table containing the selection. Gating that on isInTable is too broad. It should apply only when the object sits in a cell's text, so I'm using isInCellText. That predicate still needs a look to confirm it exists and has these semantics. Otherwise getTableContaining may return nothing useful.

Tests should pin down two things. The popup bounds for a rotated shape should match its rotated outline. The caret should move only for objects in cell text.